Several Robolectric activity tests open their screen by copying the same six steps: log in, open Main, pick the member-center drawer item, wait for an entry, tap it, open the next activity. The copies are noisy and drift apart. Each test should reach its member-center screen in one readable line.

Today MemberContactActivityTest does the whole dance inline. It calls logIn() and opens MainActivity from nextStarted(). It then calls onNavigationItemSelected with the nav_mem_center item found through the NavigationView. It waits until viewMemberContact exists, clicks it, and opens MemberContactActivity. MemberAuthActivityTest, DiscountActivityTest and both OverseaReceiveAddressActivityTest cases repeat this and differ only in the entry view id and the target activity type. The natural home for the shared code is BackendAppTest, which already holds logIn() and open().

So I'm adding a generic openFromMemberCenter<T>(entry) there that runs the same steps and returns open(nextStarted()). Because the type is given explicitly at the call site, every test still says which activity it expects. Behaviour stays the same, and that includes the waitFor on the entry view before the click. Each test file except MemberAuthActivityTest then drops its NavigationView import, and View too where nothing else in the file uses it. The helper's file gains the MainActivity and NavigationView imports. The existing assertions are what pin this down: if the helper changed the flow, they would fail.